The MyCard in-game payment screen still calls the older helper names on the core logic object, the view/resource helper, the shared payment data and the dialog builder. The shared layer now uses one naming scheme, and the other pay screens (UniPin, GameOn, MolCoupon) are moving to it. This screen needs to follow the same scheme. Otherwise it drifts from its siblings and stops building against the shared code. Nothing the user sees should change: the same preferences, currency spinner, calculator dialog, validation messages and error toast.

This activity's setup block reads a run of stored values through `coreLogic.getValue`: cpSeq, appSeq, countryCode, appParam, payMethod, payMethodGroup, appCurrencyName and paramValue. It also reads several keys whose results it discards. It then sorts `paymentData.responseList` with `ApiResponse.getComparator()`. After that it walks `paymentData.productDetails` twice: once to count items whose sku equals payMethod, and once to fill `ppsPayTypeList`. Views come from `cTTPView.getViewId`, layouts from `getLayoutId`, string ids from `getStringId` and HTML text from `getString`. The calculator dialog takes its content view from `getDialogView` and is built with `TTPDialogBuilder.setView`.

The other pay screens show that the shared layer is converging on one vocabulary. The sibling activities are being switched from a mix of `getValue` and `getSetting` to `readPref`, and TTPActPayMolCoupon already uses `readPref`. The shared payment data exposes `appRewardList` as the list that gets sorted and `appPayMthdList` as the list of ProductDetail entries that gets iterated. On the view helper, the siblings also move to `getLayoutResId`.

So in this file I use those same names. Preference reads become `readPref`, including the reads whose results are ignored, so the set of keys touched stays identical. The sort targets `appRewardList` and both loops walk `appPayMthdList`. On the view helper I use `getLayoutResId`, `getIdentifier`, `getStringResId` for toast and dialog ids, and `getStringResource` for the HTML info text. The phone field is prefilled from `getRecentPhoneNumber`. The dialog uses `DialogBuilder`, with `setContent` where `setView` was. The view helper's dialog-view accessor is now `getBackButton`. That name is unclear for something that returns the calculator's layout, which holds the spinner, price field and buttons, so I want to confirm it really returns that view and not a button. I keep the per-field mapping, the listeners and the finish-on-exception path exactly as they are.

Beyond renaming, I do not want to change behaviour here. The count-then-fill loops, the "TWD" name comparison, and the validation order (empty ID, then empty PIN, then empty tel via `CoreUtil.isNull`) stay as they are. The same goes for `setCanceledOnTouchOutside(false)`. One point needs a look. As before, the sort touches a different list from the one the loops walk, since the loops iterate `appPayMthdList` and the sort orders `appRewardList`. I should confirm that the new names map onto the old lists one-to-one and do not merge or swap them. If they did, the spinner order would change.

Other callers have to move in step. The inner listener classes, such as the MyCardInGame first, second, third, currency, calculate and close listeners, may use the old helper names too, and so may any other pay screen not yet converted. The old names on the shared classes should not be removed until every caller is updated. The explanatory comments above the sort and the loops still describe the code correctly once the field names change, though the sort comment still says "response list", which now reads a little loosely.

A test should pin down behaviour that is identical across the change. The spinner gets one entry per product whose sku matches PayMthd. The info and phone fields are populated from stored values. A failure in setup shows the "set data" error toast and finishes the activity. The calculator dialog opens with the currency label set to the app currency name and the close button wired. The validation message chosen for empty ID, empty PIN and empty phone stays the same.